The helper that gathers a declaration's type parameters, including those inherited from enclosing classes, calls sequence and descriptor members through short, unclear names. Examples are the sequence helpers g56, mn5, cd8 and e91, the parent lookup x0m, and descriptor types b0k and d7q. Nobody can tell what the code does without tracing each call, and it does not line up with the readable Kotlin API that neighbouring files are moving to. I want this class written against the public, readable names for the same operations and types. Its behaviour must stay exactly as it is today.

Today TypeParameterUtils returns a declaration's own declared type parameters unless the declaration is inner or its containing declaration is of the type named b0k. In those cases it walks the declaration's parents through DescriptorUtilsKt.x0m. It keeps parents while IsClassDescriptorPredicate holds and drops those rejected by IsNotPackagePredicate. It maps each remaining parent to its type parameters with TypeParametersMapper and collects the result into a list. It then iterates the parents again to find the first enclosing class. The predicates and mapper come down to isClassDescriptorType, isNotPackageDescriptor and getTypeParametersOf, which test or cast against b0k and d7q. None of these short names says what it does, which is the whole problem.

The chain is takeWhile, then filter, then flatMap, then toList, and x0m is getParents. The types are CallableDescriptor and ModuleDescriptor. I plan to use the SequencesKt facade instead of SequencesKt___SequencesKt, and to call each operation by its public name. The other files being converted at the same time do the same thing: mn5 becomes flatMap and g56 becomes toList there too, which supports reading the rest of this chain the same way. I want to keep the nesting and argument order exactly as they are rather than rewrite the walk as a loop. Order matters here. takeWhile stops at the first parent that fails the class predicate, while filter only skips entries, so swapping them or turning the first into a filter would pull in type parameters from beyond that point. A straight rename keeps the semantics easy to check by eye.

The method names isClassDescriptorType and isNotPackageDescriptor don't obviously match CallableDescriptor and ModuleDescriptor. I will keep their bodies checking the same types they check now and not touch them here. Whether the method names fit deserves a separate look, since any change there would change behaviour. The import line has to change along with the calls. Other callers that still reference SequencesKt___SequencesKt or the old descriptor names probably need the same treatment, and I should search the project for them.

A test should pin the output. For a plain top-level class it should return only the class's own declared parameters. For an inner class nested in generic outer classes, it should return the inner parameters followed by the outer ones in the current order. A further case is a class whose parent chain reaches a non-class before the top, to confirm the walk still stops there.